Several classes in the Android client still use raw numeric literals and bare action strings, for example setVisibility(4) and the string "android.intent.action.VIEW". Someone reading the code has to remember what 0, 4 and 8 mean. We want these replaced with the framework's named constants so that the intent of each call is clear, with no change in behavior.

In the WebViewClient subclass, onReceivedError hides the page with setVisibility(4). Two places build an Intent with the literal "android.intent.action.VIEW": shouldOverrideUrlLoading, and the earlier branch that catches "3gp" loads. The existing comment says 4 means INVISIBLE, but the code itself doesn't say so. The cause is plain readability debt, not a functional bug.

The safe fix is to swap in the SDK constants that have the same values. View.INVISIBLE is 4, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". This needs an android.view.View import here. The sibling classes, FlowOrderErrorCallback, FlowOrderListCallback and ZjNewsActivity, get the same treatment for 0 and 8, which become VISIBLE and GONE. While I'm there I'll drop casts that are already redundant, such as the Gson result and the typed list element. I'm not wrapping visibility handling in a helper. Direct constants keep the change mechanical and easy to review. Since values are unchanged, no new test is needed. A check that a failed load leaves the WebView INVISIBLE and that a "3gp" URL fires an ACTION_VIEW intent would still pass.